The order filter popup's cancel and confirm buttons use view IDs that don't follow the naming convention the rest of the layouts use for TextViews. The layout is being brought in line with that convention, so the popup's Kotlin code has to keep working: dismiss, confirm, and the Builder's text and background styling must still hit the right buttons.

Right now OrderFilterPop reaches its two bottom buttons through view binding as binding.cancelText and binding.confirmText. The click listeners set up next to the empty contentLayout listener depend on them: cancel dismisses, confirm calls confirm(). The Builder depends on them too. Its primary text setter styles the cancel button and its secondary text setter styles the confirm button. Each setter sets the text and applies color and size only when the values are non-null. setPrimaryBackground and setSecondaryBackground depend on them as well. The layout's IDs are being renamed to the Tv suffix, so the generated binding fields become cancelTv and confirmTv, and every reference here has to follow, or the file stops compiling.

This is a pure rename. Behavior stays the same, including the primary-to-cancel and secondary-to-confirm mapping and the null-leaves-current-value handling. I'd rather update the references than keep the old IDs with aliases, because the point is one consistent naming scheme. I still need to check the layout XML and search the project for any other uses of cancelText or confirmText in bindings or tests. A useful test would open the popup, tap each button, and confirm that dismissal and confirm() fire, and that the Builder's styling lands on the expected view.